The live graph screens keep their background drawing task running after the user leaves them in some ways. On the memory screen, tapping the toolbar back arrow, or the screen being torn down by the system, does not reliably stop the loop that feeds the graph. It keeps spinning and posting ticks to a screen that is gone. Leaving the memory screen by any route should stop that work, just as the hardware Back button does. The tests should check each way of leaving, and a test that fails should not leave a runaway thread behind.

Right now the graph test helper runs DrawTask on a thread of its own and waits until the task has queued a tick on the main looper. It then always calls activity.onBackPressed, joins the thread for up to 5000 ms, and asserts that the thread has finished. This only exercises one exit, the Back button. Under Robolectric, SystemClock.sleep only moves the clock, so DrawTask spins rather than sleeping. If another exit fails to stop it, nothing in the test would notice. Worse, if the join timed out, the assertion would fail and leave that thread spinning for the rest of the run.

The memory screen has a toolbar arrow, iv_back_arrow. Users can use it instead of Back, and the activity can also be paused, stopped and destroyed without either. The stop condition the task checks is probably only reached from onBackPressed. Those other paths probably need to signal the task too, in the arrow's click handler and in the lifecycle teardown of DeviceDetailActivity. That activity code still needs a look when I make the matching change there. The point is that every way out of the screen ends the loop, not just one.

For the test, I'd rather not write a second copy of the helper for each exit. I'll have tick take a Runnable that describes how to leave. The CPU test passes cpu::onBackPressed, so its behaviour stays as it is today. The memory test clicks the toolbar arrow and then drives the controller through pause, stop and destroy. To do that, start needs to keep the ActivityController it builds in a field instead of calling get() on it and throwing it away. Combining the arrow and teardown in one exit does mean the test cannot tell which of the two actually stopped the task. It does pin the real-world sequence of tapping the arrow, after which the activity finishes and is destroyed. Splitting them into separate cases is possible later if that distinction matters.

The failure path needs care. If the background thread is still alive after the join, I'll call onBackPressed as a fallback before asserting. That way a regression produces a clean assertion failure instead of an orphaned spinning thread that slows or hangs later tests. The existing check that the main looper is not idle before leaving stays, so the tick we deliver afterwards with runOneTask is one that was really queued. The memory assertions on Used, Free and the graph point count should hold as before.

The class comment should describe the new exits: Back for the CPU screen, and the toolbar arrow plus destroy for memory. The tick helper's comment should say it stops the task by leaving the screen. What the tests must pin down is that after each way of leaving, the drawing thread ends within the timeout. They must also pin down that the single tick it queued still lands correctly on the graph.